The Hawkins icon objects implement the interface through members named `diff()`, `CompositeMetrics()`, `putMetric()`, `getMetric()` and `set()`, and their category is reached through `HawkinsIcon.getMetric`. These names say nothing about what each one returns. Callers should be able to read an icon's id, its small, standard, large and jumbo drawables, and its category by descriptive names.

Today this icon object reports its id "align-text-bottom" through `diff()`. It returns its four drawable resource ids through `CompositeMetrics()`, `putMetric()`, `getMetric()` and `set()`, in ascending size order, and its init block references `HawkinsIcon.getMetric.Brand`. The names are unclear, and `getMetric` is used both for the large drawable and for the category holder, which is confusing. I'll make them `name`, `small`, `standard`, `large` and `jumbo` overrides, and reach the category as `HawkinsIcon.Category.Brand`. They become properties instead of functions because each returns a constant string or resource id with no arguments or logic.

This only works if the `HawkinsIcon` interface itself declares those vals and a `Category` holder. Every implementing object has to switch at the same time, including the other icon objects, since any left on the old names won't compile. Call sites that invoke the old functions also probably need a look. A test should check that each size property still resolves to the matching `ic_hawkins_align_text_bottom_*` drawable and that `name` is unchanged.